Every view lookup in the view holders, activities and fragments casts the result of findViewById to the widget type, even though the call is generic and returns the declared type. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In UserViewHolder's constructor I look up nameTextView, addressTextView, timeTextView, mapImageView and profileImageView with an explicit (TextView) or (ImageView) cast. The same pattern appears in UserUnavailableViewHolder, LoginActivity, RegisterActivity, FirstRunActivity, PeopleFragment and PersonEventsFragment. findViewById is generic in the SDK we build against, so the target type is inferred from the field or local variable and the cast is redundant. I drop the casts and leave the ids and the assignments as they are. I don't add a view-binding layer or a helper, because that would go far beyond a cleanup.

Behavior stays the same. The inferred cast still happens at runtime, so a mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null. The only thing to watch is that each declared type, TextView, ImageView, EditText, CheckBox, Button, SwipeRefreshLayout or RecyclerView, is the concrete type I assign to. Otherwise inference has nothing to go on. A compile plus an inflation test that checks the card's views are non-null is enough to verify this.